The common phone numbers screen behaves badly once you go past the first request. Loading more pages doesn't show the new rows. Switching categories quickly can show results from an older request. Each new search piles another keyword onto the query. Keywords with spaces or Chinese characters aren't encoded. A timeout leaves the spinner running and the pull-to-refresh or load-more indicator stuck. Paging and refresh, category switching, search and network failures should all leave the list showing the right, current data and return the screen to a usable state.

Right now `http` parses the reply on the worker thread and assigns the result straight to `list`, then posts a message whose `what` is 0. In `case 0` the handler builds a fresh `CommonTelAdapter` every time. It only attaches that adapter when `pageIndex==0`. For later pages it calls `notifyDataSetChanged` on the brand-new adapter, which is attached to nothing. So the visible list never hears about load-more results, and the load-more footer is never stopped. Nothing ties a reply to the request that produced it either. If the user taps one radio filter and then another, whichever thread finishes last overwrites `list`.

I want two things: only the reply to the latest request handled, and shared state touched only on the main thread. I'll keep a counter, `req_id`. Each call to `http` increments it and stamps the message's `arg1` with it. The worker thread then only reads the body into a byte array and puts it in `obj`. The handler drops any success message whose `arg1` isn't the latest id. Only after that check does it parse the bytes with `CommonTelXmlParse.get`.

Cancelling threads would be the heavier alternative, and the raw `Thread` usage gives me no handle for it. Ignoring stale replies is enough. I won't assign the parser's return value any more, so I still need to check that `CommonTelXmlParse.get` fills the shared `list` itself. Otherwise the handler will see an empty list. When the flag isn't empty, `obj` stays null and nothing is parsed, but `what` is still 0, so those calls still follow the success path.

The adapter becomes a field. It's created and set only on the first page, and later pages notify that same instance and call `listview.stopLoadMore()`. The refresh path clears `list` before requesting. Once an adapter exists, clearing its backing list without notifying it leaves the ListView out of sync with its data, so I notify right after the clear.

For search, `get_url+="&keyword="+keywords` keeps growing the URL on every search. Instead I'll rebuild it from `init_url`, `tel_type`, `city_id` and `xiaoqu_id`, with the keyword passed through `Uri.encode`. That way spaces, ampersands and non-ASCII text can't break the query. The rebuilt URL must match what the filters produce elsewhere, so I'll compare it with how `onCheckedChanged` builds `get_url`.

The `-6` timeout branch currently only shows a hint. It also needs to hide `pb` and stop both refresh and load-more on the list view. It should reset `is_fresh` so the next success doesn't show a refresh time for a failed pull. If `pageIndex` is above zero, it should step back one, so a retried load-more asks for the same page instead of skipping it.

Tests should cover these cases:
- Switching filters rapidly, with the slower earlier reply arriving last, must show the later filter's rows.
- Loading a second page must visibly append rows and stop the footer.
- Searching twice must produce a URL with exactly one keyword parameter, and a keyword containing spaces or Chinese characters must arrive encoded.
- Refreshing a populated list must not crash the ListView.
- A simulated timeout during load-more must hide the spinner, stop both indicators and leave `pageIndex` at its previous value.